The view-binding class for the frame-type-2 screen calls ButterKnife's `Utils` helpers through the single-letter names `c`, `b` and `a`. Other binding classes in the project use the library's real helper names instead, such as `findRequiredViewAsType`, `findRequiredView` and `castView`. The mix makes the bindings hard to read and inconsistent with each other. It also probably will not compile against the ButterKnife library the project uses. This binding should use the library's documented helper names so it matches its sibling bindings. The fields it fills and the click listeners it attaches must not change.

Today the constructor for `FrameType2Activity_ViewBinding` fills its fields with `Utils.c(source, id, description, Class)` for the plain fields: `topBar`, `colorPicker`, `colorList`, `bannerView2`, `bannerView`, `bgv` and `clEdit`. For each of the three image slots it first calls `Utils.b(source, id, description)` to get the view. It then calls `Utils.a(view, id, description, QMUIRadiusImageView.class)` to cast that same view into `img1`, `img2` or `img3`. Finally it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. Each call's argument shape matches one of ButterKnife's standard helpers: a required lookup with a cast, a required lookup with no cast, and a cast of an already found view.

The single-letter names are the problem. `SettingFragment_ViewBinding` already calls `Utils.findRequiredView` from the same class, and the other bindings are being moved to the full names too. Keeping `a`, `b` and `c` here leaves this file out of step. It probably also means it will not resolve against the `butterknife.internal.Utils` API the rest of the project binds to. This file already uses `DebouncingOnClickListener` with `doClick`, so only the `Utils` calls need renaming. Its import lines sit outside the hunks, so they need a look to confirm `butterknife.internal.Utils` is the class being referenced.

I map the names one for one: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I keep the existing two-step pattern for the clickable images rather than collapsing them into one `findRequiredViewAsType` call. The clickable images need the untyped `View` kept in the local `view` so the listener attaches to exactly the view stored in the field, which is what the existing comment promises. The description strings stay the same, since they feed the error message when a view is missing or has the wrong type. The ids, field types and `clEdit` bound last all stay unchanged.

The same rename is needed in the sibling bindings. `FrameType3Activity_ViewBinding` uses plain `ImageView` casts and also binds an `img4`. `SettingActivity_ViewBinding` imports `butterknife.b.c` and `butterknife.b.b`, and `SimplePlayer_ViewBinding` imports `butterknife.b.c`; they need those imports changed, and `SettingActivity_ViewBinding`'s anonymous listeners' `a` override turned into `doClick`. `SettingFragment_ViewBinding` needs the renames and also lacks an `unbind` override, which `Unbinder` requires. This file's `unbind` body is cut off in the hunk, so I should confirm it is present. I should also search the project for any remaining `Utils.a/b/c` calls or `butterknife.b` imports.

A test should inflate the frame-type-2 layout and build the binding. It should then check that every field is non-null and of its declared type, with `img1` to `img3` as `QMUIRadiusImageView`. It should check that a click on each image reaches `onClick` with that same view, and that a rapid second tap is dropped by the debouncer. A layout missing one of these ids should fail with an error naming the field description.